The test doc comments in SettingsJobsTest begin with job codes such as "C1:", "C6 + C7:" and "C7:". These codes point into a job list kept elsewhere. Someone reading the tests has to go find that list to learn what a code means, and the codes go stale whenever the list is renumbered. Each comment already says in plain words what the test checks. I want the codes gone so every comment reads on its own. The wording should match the other job test classes, which are losing their codes in the same way.

Every test in SettingsJobsTest has a doc comment that opens with a job code. The cache test is "C1", the profile edit "C2", the gender row "C3", education info "C4" and the invite code "C5". The About check is "C6 + C7", and four update tests are each "C7". After each code comes a sentence that describes the behaviour in plain terms, such as "the hub shows the cache size, and clearing empties the cache." The code adds nothing a reader can use without the outside job list. It also couples the test file to that list's numbering.

Other job test classes are getting the same treatment. AccountJobsTest drops "B1-B8 (jobs.md §3)" from its class comment. ChatJobsTest drops "E1-E13, F1" and MomentsJobsTest drops "G1-G13". ProfileJobsTest drops its C8–C12 prefixes, and FriendsJobsTest drops its D11 prefixes. The inline comments lose their codes too: "G9:" in MomentsJobsTest and "(F2)" in FriendsJobsTest. So for this file I want the same outcome: strip every code and keep the sentence.

I could have swapped the codes for something stable, like a section name or a link. But the method names already describe the behaviour, for example clearingTheCacheEmptiesIt and aForcedUpdateCannotBeDismissed, and the sentences restate it. A second index would just bring the same upkeep problem back. Dropping the prefix is the smallest change that leaves each comment readable alone.

Removing the prefix leaves a sentence that starts in lowercase. I capitalise its first word: "The hub", "A nickname", "Education info", "My invite code", "About shows", "An optional update", "A forced update", "When a forced update's download fails", "An update put off". ProfileJobsTest does the same, so the casing matches across files. For "C6 + C7" the whole compound prefix goes, not just one half. The two-line comment on the profile edit test only changes on its first line; the continuation line stays as it is. I leave the rest of each sentence word for word, since it already describes what the test asserts.

Nothing outside the comments changes. No test method name, assertion, helper such as text(...) or settings(...), or phone number used in Person.signUp is touched. So no other code has to follow. I do still want to search this file for any other "C1"–"C7" mentions, such as inline comments inside test bodies. I only know of the doc comments, and a stray code would undercut the point of the change.

No new test is needed, since behaviour does not change. What has to hold is that the suite still compiles and every test in SettingsJobsTest still passes exactly as before. A quick search for the old code pattern should come back empty across the job test classes.